The UMP consent manager object in package `ah` is named `NetworkUtils`, but it does no networking. It only asks for the consent status, shows the consent form and answers whether ads may be requested. The name misleads anyone reading the splash screen, main screen or base activity code. It should be renamed to describe consent handling, with every caller updated and behaviour left exactly as it is.

The object in `ah` is documented as the UMP consent manager. It holds `consentInformation`, and its `gatherConsent` asks for the status and shows the form when one is required. Its callers are SplashActivity, MainActivity, MainConsentListener and BaseBindingActivity. They use it to start the consent flow, to call `reset()` when the user refuses, and to gate ads through `canRequestAds`. SplashActivity calls it before loading the splash inter ad, and BaseBindingActivity uses it in `isConsentNeeded`. None of this is network work, so the name `NetworkUtils` misleads whoever reads these call sites.

I am renaming the object to `ConsentManager` and keeping it in the same package, so the `ah.` qualifiers and imports only change in their last segment. Leaving `NetworkUtils` as a deprecated alias would keep the misleading name in use, so I am not doing that. Every member signature stays the same, including the `@JvmStatic` on `consentInformation`. MainActivity refers to the object by its fully qualified name rather than through an import, so a plain search for the import would miss it. Once the callers are updated, I still need to search the project for any remaining reference, such as a keep rule or Java caller. No behaviour changes. The check that matters is that the build compiles, and the consent paths still work: on refusal `reset()` is still called, and ad gating through `canRequestAds` is unchanged.